The sports repository class has grown into one long file where discovery loading, followed-team loading, event details and team search all sit as large inline method bodies. That makes each flow hard to read and review, and hard to test on its own against a fake API. I want those flows split out into separately testable pieces, with exactly the same requests, caps, fallbacks and warning texts as today. The featured-league list the repository uses should also be the same shared list that preferences decoding restores leagues from.

Right now `SportsRepositoryImpl` does everything inline. `loadDiscovery` makes a v2 schedule request and a v1 `eventsday.php` request for each day. It throws an `IOException` only when both fail for a day. It then parses, groups, region-filters and fills in football details, caps at 220 events and binds broadcasts. With preferences present, it also searches events for up to 12 followed teams per sport by id and by name. It re-filters the list only when it has 64 or fewer events, and merges with a `take(90)`. `followed` batches tennis player lookups and team `eventsnext.php` lookups, falling back to the name with spaces as underscores. It builds contexts from profile lookups and composes two kinds of warning. `eventDetails` picks a 120_000 or 900_000 ms ttl. `searchTeams` maps Football to "Soccer" and UFC to "Fighting", tolerates failed searches, and caps results at 40. All of this lives inside `withContext(Dispatchers.IO)` blocks, mixed with the shared binding helpers.

The real problem is size and coupling rather than wrong behaviour. No single flow can be exercised or read without the rest of the class. My plan is to keep the public overrides as thin one-liners that still switch to `Dispatchers.IO`, and to delegate the bodies. Discovery goes to a `LoadDiscoveryLambda` and followed teams to a `FollowedSnapshotLoader`, each handed the repository instance. Event details and team search go to `loadEventDetails` and `searchTeamsFor`. Inside `withContext`, `this` is the coroutine scope, so I have to pass `this@SportsRepositoryImpl` explicitly.

The extracted code still needs `api`, `featuredLeagues`, `bindBroadcastDates`, `bindFootballCountries`, `filterDiscoveryRegion` and `resolveBroadcasts`. So I'm widening those from private to internal. I could instead keep them private and inject each dependency into the new classes as constructor arguments or lambdas. But discovery alone touches four helpers plus the API, and that plumbing would be noisier than module-level visibility. Internal also keeps them out of the public surface while letting tests in the same module call them directly. I'm also switching `featuredLeagues` from `getFeaturedSportsLeagues()` to the top-level `featuredSportsLeagues` value. Preferences decoding now validates league ids against that same list, so the two stay in agreement. I still need to check whether anything else calls the old getter.

The details that are easy to break while moving code are the behavioural quirks. `CancellationException` must still be rethrown in the `runCatching` fallbacks that rethrow it today. A failed v2 must still contribute an empty object while a failed v1 is dropped. The 220 cap must come before broadcast binding, so listing lookups stay bounded. The 64-event threshold, the `take(90)` merge and the `now = preferences != null` flag must be carried over unchanged. The bridge warning text must also come across exactly. In `followed`, only a failure of the name-based fallback sets the team-schedule flag. The profile warning is triggered by `contexts.size < teams.size`. The final filter keeps unfinished events whose home or away id matches a followed entry.

After the move, this file probably no longer uses `Uri`, `IOException` or `CancellationException`, so I need to check those imports. The new loader files need them instead. `mergeEvents` and the other top-level helpers the extracted code calls must stay reachable from the new files.

Tests should run against a fake `SportsApi` and pin the moved behaviour:
- Discovery throws when both schedule calls fail for a day, and succeeds with only one.
- Discovery sets the bridge warning when a helper reports a failure, and respects the 220 cap.
- `followed` emits the schedule and profile warnings in the right cases.
- `searchTeams` caps at 40 and survives a failing sport.
- `eventDetails` returns the event unchanged when neither the id nor the name matches.